On a fresh install the scoreboard probably misbehaves when the game records are the first thing to touch the database. It should still list each pair's wins and open the game records whichever part creates the database, because real users can reach either one first.

The test scoreboardListsThePairsWinsAndOpensTheGameRecords currently plays a game for "Ann", then shows the scoreboard from GameSelectorActivity, and only later opens a ScoreBoardDbAdapter to write a record. By then the scoreboard side has already been used, so the database probably already exists. That order hides the fresh-install case, where ScoreBoardDbAdapter opens first and creates the database. That is likely the path where the scoreboard then finds the tables it needs missing or not set up.

I plan to open the records adapter at the very start of the test, with a short comment saying why, and keep using that same instance for createEntry later. The production fix goes in the other files. Probably whichever adapter creates the database should set up everything both sides need, instead of the scoreboard catching the failure and showing an empty list. Devices that were already installed with a database missing those tables may also need the upgrade path, and I still need to check that. The test should pin down that the scoreboard shows the pair's wins and opens the records after the records adapter created the database.